The TimeControl multipliers get reset each logic step through a method named step(). That name reads like it advances the game rather than just putting the multipliers back to 1, and it blurs with the logic step itself. Give the reset a name that says what it does.

TimeControl holds the field's per-step multipliers, speed, rate, friction and others, plus baseSpeed, pathSpeed, instabilityScale and sizeScale. Its step() method sets them back to 1 at the start of each logic step, and the constructor calls it to initialise them. The class comment also calls the logic step a "step", so "step() runs at the start of every step" is confusing. A reader could easily think TimeControl.step() drives the simulation. I'm renaming it to tick() and updating the constructor call and the class Javadoc to match. The reset behaviour stays exactly as it is.

Because the method is public, every caller has to change too. That is probably the field's own per-step update, and the other call sites still need a search. Serialization isn't affected, since only a method name changes and no fields do. A test should check that after tick() the multipliers it resets, such as speed, rate and friction, are back to 1 even after a constellation has scaled them, and that a newly constructed TimeControl starts with those same values.